Login through the OAuth fetch flow crashes when the server response has no "dc_locations" field and the response headers are present but do not include "X-Location-Meta". The flow should carry on without location metadata instead of crashing.

In FetchOauthAndLoginLambda, when network_response lacks "dc_locations", the code falls back to the headers. That branch is entered whenever headers is non-null and non-empty. It then reads headers["X-Location-Meta"] with a not-null assertion, Base64-decodes it, and builds dc_locations_meta from the UTF-8 bytes. Any response whose headers are unrelated, which is the normal case, throws a NullPointerException at that assertion and aborts the login.

The smallest fix is to also require headers["X-Location-Meta"] to be non-null in the else-if condition. When that header is missing, dc_locations_meta just stays unset, the same as when headers is null or empty. I could bind the value with a safe call and let instead, but keeping the guard in the existing condition leaves the current structure alone. A malformed Base64 value would still throw inside Base64.decode; that is outside this fix. Tests should cover three cases: headers without the key do not crash and leave the metadata unset; headers with a valid value still decode; and a "dc_locations" body still takes priority.